When someone changes an order's price or confirms lessons and presses back before the server answers, the late answer still pops the back stack, probably taking away the screen underneath or failing. Leaving a panel early should leave the orders screen in place, and tests need a reliable way to reproduce this.

The price and confirmation panels pop the back stack from their reply callbacks. The price panel does it on every outcome, and the confirmation panel does it on success when a listener is set. Neither checks whether the fragment is still added, so an answer after back was pressed probably pops the orders screen or hits a detached fragment. I will guard both pops with isAdded(). The confirmation panel also needs to re-enable its button on every answer and show "网络异常" when the body is not JSON, so a refusal or bad gateway no longer leaves it stuck.

To test the race reliably rather than by sleeping, I want a helper in the test base. It reroutes a path so the handler waits on a latch, for at most 10 seconds, before answering with code 0. It then runs the given steps, calls activity.onBackPressed(), and releases the latch, so the answer always arrives after the panel is gone. If the steps never send a request, nothing waits and the reroute simply stays in place. The tests should pin down that the success toast still appears and that, after letAnswersArrive, the top is still MoreOrderFragment.